The account tests repeat the same five-step setup before every registration: start a new client on a fresh home, open the online menu, pick row 2, wait for the register form (state 7), and settle. Any test that registers a player has to copy those steps, so they drift and are hard to change. Registering a new player should be a single call that starts the client and ends in the lobby.

Right now registerSendsTheFormAndItsChoices and editAccountLoadsTheFormAndSavesIt each build their own client. Each one calls OnlineHost.start(server, MidletHost.newHome()), then online(), then row(2), then waitState(7, 2000), then settle(). Only after that do they call the static register(o, name, password), which just fills and sends the form. That helper can't be used without the steps in front of it, so the steps are copied. Other helpers in the suite are being folded in the same way, for example mapForm on OnlineHost and the removal of the alternative-name path reader in Offline.

I'll turn register into an instance method, register(name, password), that throws Exception. It assigns the test's own o field, walks to form 7, and then fills the form as before. I'm not adding a parameter for a client that already exists, because both callers start from a fresh home. Its comment should say it ends in the lobby (4).

Other tests may call the old static signature, and that still needs a look. The tests should go on proving that alice's password and mail title are stored, and that bob can reach the edit form (11) after registering.